The people sheet view model publishes its state (contacts, details, avatar, people data and the combined mediator) through an in-house live-value type, not the standard androidx lifecycle types. Screens that observe it cannot use the usual lifecycle-aware observe calls or other LiveData tooling, and the lookup and callback code around it has to speak the same custom type. I want the view model's public state, its input sources and the shared placeholder states to be ordinary androidx LiveData, with behaviour unchanged: lookups still follow the latest requested person, and invalid requests still get a shared placeholder.

Today the view model keeps two static shared states, placeholderState and nullState, built as MutableLiveValue with a null value. It holds mutable sources for contacts, details and avatar. The constructor builds each derived value by transforming its source with a PeopleSheetLookupFunction, using kind 0 for contacts, 1 for details and 2 for avatar. peopleData holds nothing until the fetch callback pushes a result into its source. Everything feeds a MediatorLiveValue through PeopleSheetUpdateConsumer instances, each tagged 2 to 5 so an update can be traced to its source.

I am switching these fields and locals to androidx MutableLiveData, LiveData and MediatorLiveData directly, not adapting between the two families. The lookup function returns these objects, and MultiTaskCallback writes into them with setValue. An adapter layer would need bridging in both directions and would keep the custom type alive. I keep the two statics built with an explicit null value. That means observers of the placeholder receive null right away, which differs from a fresh MutableLiveData that has no value yet.

The other pieces must move in step. The lookup function's return type becomes LiveData. In its avatar branch, the invalid-request fallback should be the shared static nullState, not another field of the view model. MultiTaskCallback's constructor and its setValue casts take MutableLiveData. The transform helper has to accept and return androidx types and swap sources on each new value. One edge case is that every invalid request returns the same shared placeholder. MediatorLiveData rejects adding a source that is already present with a different observer, so the transform has to skip re-adding when the lookup returns the current LiveData. PeopleSheetUpdateConsumer probably needs a look to confirm it works as an androidx Observer. setValue must run on the main thread, so the executor behind the future callbacks also needs checking.

A test should pin down several things. An invalid PersonId yields placeholderState for contacts and details and nullState for avatar. Two invalid requests in a row do not throw. A new source value detaches the previous lookup so its later updates are ignored. peopleData stays empty until the future completes. The mediator still reports the right tag for each source.